The shared base view model's network client and a few related members have been renamed. FunctionViewModelKt still refers to the client by its old name, `service`, so it no longer lines up with the base class. Sibling view models such as the login, seat and archive ones are being brought in line at the same time. This view model's billing and seat operations should go through the base class's client under its current name and behave exactly as before. That includes closing, querying and abandoning bills, settle locks, manual unlock, call-up items, add-source checks and the make-up package view.

Every network call in this view model starts from the inherited `service` member. closebill, queryOrder, abandonedBill, addSettleLock, manualUnlock, queryCallUpItems, checkAddSource and makeUpPkgView are all invoked on it. Most are called inside a `flatMap` that follows `createBaseRequestParam`. makeUpPkgView is different: it is called directly on a hand-built param object. After each call, the chain goes through one of applyNullSchedulers, applyDataSchedulers, or the stringTransformer or dataTransformer from RxTransformers. It is then subscribed with a LogLoadingObserver or a ToastLoadingObserver bound to `disposables` and `loadingState`.

The base class now probably exposes the client as `apiService` rather than `service`. The other view models confirm the pattern. BasePointViewModel switches `service` to `apiService` and `seatStateDatabase` to `database`. LoginViewModel and ArchiveViewModelKt switch their scheduler calls from `schedulerProvider.io()/ui()` to `preferences.io()/ui()`. The name `preferences` for a scheduler source is unclear to me, but this file does not touch schedulers directly, so only the client rename matters here. I still want to confirm in the base class that `apiService` has the same type as the old member, so that every method I call keeps its signature and return type.

I could have kept a `service` alias in the base class so this file would not need editing. I'm not doing that, because it would leave two names for one object and invite new code to use the stale one. Renaming the receiver at each call site is mechanical and keeps every view model consistent. So I change only the receiver. The request construction stays as it is: `QueryOrderRequest(bsId, 0)` with its fixed second argument, `AddSettleLockRequest(billId, pointId, 1, hasPayWait = hasPayWait)`, `AddSourceRequest(bsId, pointId, false, isForce)` and the makeUpPkgView param setup. The transformers and observers stay untouched too.

I need to check that nothing in this class, or in a lambda scope inside it, already declares a local or parameter called `apiService`. Such a declaration would shadow the inherited member and quietly change which object receives a call. I also need to look for remaining uses of `service` elsewhere in this file that fall outside the hunks I'm editing. The same applies to the other view models the project has that extend the base class. Any I miss will fail to compile, which at least makes them easy to find.

Behaviour should be identical, so a test should pin down that each public operation still reaches the same client method with the same request content. With a mocked client injected in place of `apiService`, I can check a few things. queryOrder should receive bsId and 0. addSettleLock should receive the lock type 1 and the passed `hasPayWait`. checkAddSource should receive `false` and the given `isForce`. The loading state should toggle and clear on success and on error. A clean build of the whole module is the other essential check, because it proves no caller is left on the old member names.